In the balance check screens, the error path builds the ErrorFragment's arguments in a local Bundle called `bundle1`. That name says nothing about what the bundle is for. It also sits right next to a different `bundle` used for event logging. The local should get a clear name so the error path reads plainly. Behaviour stays the same.

Right now, when the balance check fails, the code logs "try_balance_check" with a `bundle`. It then creates an ErrorFragment and fills a second Bundle, `bundle1`, with the result message under the "ERROR_TEXT_KEY" key. It sets that as the fragment's arguments and replaces the fragmentContainer. Having `bundle` and `bundle1` side by side invites mix-ups, for example putting the error text into the analytics bundle. A name that describes the role, `errorArgs`, removes that risk.

This is a rename of a local variable only. The key string, the message source, the transaction and the commit all stay as they are. The MVVM variant of the activity has the same `bundle1` block, which reads `resultInfo.resultInfo.message` instead of `resultInfo.lastResult.message`, so I rename it there too for consistency. No new behaviour needs a test. Any existing test that checks ErrorFragment receives the message under "ERROR_TEXT_KEY" should still pass unchanged.